The naming in this class is inconsistent, and that makes it harder to read and maintain. Most locals and parameters follow the underscore-lowercase style, but some do not. A few subs take bare parameters such as lat, lon, zoom, ix and iy. The download loops use camelCase limit variables. The colour sub has a double-underscore parameter, and main's argument is called ss. In the tile-copy routine, a variable called "targetdir" actually holds the ".tile" filename suffix, which misleads anyone reading it. The names should be made consistent and accurate, with no change in behaviour.

Most of this class names locals and parameters with a leading underscore and lowercase letters, such as _z, _tilexl and _elev. A few spots break that pattern. _addnewtrack and _appendtrackpoint take bare lat and lon. _addurllist takes zoom, ix and iy. The tile download routine has loop bounds named limitDirs, limitZoom, limitX, limitY and limitPoints. _compcolor takes __i. main takes ss, and its comment refers to that name. None of this is a bug, but a reader has to keep two conventions in mind, and the odd names suggest these parameters are special when they are not.

One name is actually misleading. In the tile-copy routine, _targetdir sounds like a directory path, but it only ever holds "" or ".tile". It gets ".tile" when _rbosmandformat is selected, and it is appended to the destination filename in File.Copy and in the File.Exists wait loop. The real target directory is _p2. I'll rename it _tilesuffix in its declaration, its two resets, the OsmAnd branch and both filename expressions, so that the name matches the existing comment about 5.png becoming 5.png.tile.

For the parameters, I'll use _lat, _lon, _z, _ix, _iy and _i, and update every use inside each body. That covers the _getelevsub calls, the assignments to _ta[_i].lat and .lon, the _calcdistance call in _appendtrackpoint, and the URL string built in _addurllist. The one that needs care is _compcolor. Renaming __i to _i means the parameter hides the static _i inside that method. I checked the body: it only indexes _ta with the parameter (_ta[__i] and _ta[__i-1]), so after the rename every _i in it must mean the parameter, and it does. I'll also fix the Javadoc so it says _i. For _lat, _lon, _z, _ix and _iy, I still need to check whether a static field with the same name exists. If one does, the parameter would hide it inside these short methods. The bodies only use the parameter, so the result would be the same, but it is worth knowing.

The loop bounds become _limitdirs, _limitzoom, _limitx, _limity and _limitpoints. _limitzoom is declared in both the area branch and the track branch (the else if (_i>0) part). Those are separate blocks, so reusing the name compiles just as limitZoom did before. I'm keeping these as local finals rather than changing the loops to compare against Double.parseDouble(_maxdwld) directly. The point here is naming only; evaluating the bound once and keeping the loop shape is simpler to review as a pure rename.

main's ss becomes args, and the comment about how the arguments reach start through getParameters changes with it. Nothing outside the class should be affected. The renamed items are parameters and locals, and Java callers pass arguments by position. The method signatures _addnewtrack, _addurllist, _appendtrackpoint and _compcolor keep their names and types.

Since this is meant to change nothing, a test should pin down observable behaviour before and after. _addurllist(12, 2200, 1343) should return 1 the first time and 0 on a repeat, with "12/2200/1343.png" in _urllist. _addnewtrack followed by _appendtrackpoint should give the same lat, lon and cumulative dist values. A tile copy with the OsmAnd option on should produce files ending in ".png.tile", and without it plain ".png". _compcolor should still give yellow for zero gradient, light grey for points closer than 0.001, and the documented orange for a 2 % gradient. A clean compile also confirms that no old name is left behind.